The global news list fragment doesn't fit the recycler-fragment base class, whose generic parameters now take the list's item type and then the presenter. The fragment still passes its presenter and view types, so it can't build on the typed NewsInfo adapters without casts.

Right now NewsGlobalFragment extends BaseRecyclerViewFragment with NewsContract.NewsGlobalPresenter and NewsContract.NewsGlobalView as type arguments. The base class apparently expects the row type first and the presenter second, so those arguments bind to the wrong slots. Nothing then ties the fragment's list to NewsInfo. I want it declared as BaseRecyclerViewFragment<NewsInfo, NewsContract.NewsGlobalPresenter>. The view contract doesn't need to be a type argument, because the class already implements NewsContract.NewsGlobalView directly. I could leave the base raw, as NewsGlobalFragment2 used to, but that throws away type checking. NewsGlobalFragment2 is being moved to <NewsInfo, BasePresenter> for the same reason.

Any override whose signature uses the base's type parameters, such as the adapter it builds or the callbacks that hand it rows, probably has to become NewsInfo-typed now. That still needs a look. The presenter bound in the base class also needs checking to make sure NewsGlobalPresenter satisfies it. Tests should confirm the class compiles without unchecked casts, and that refresh and load-more fill the list with NewsInfo rows. For the "gold-latest" type, they should also check the banner header, title fading and scroll events still work.